In the music player settings screen, the "position time" and "duration" option rows open with the transparency and color of the play/pause button, not with their own saved values. A user who has customized the time labels sees the wrong settings each time the screen opens, and saving without touching them can overwrite their choices. Each of the two time displays should show and keep its own transparency and color.

When SetMusicPlayerFragment builds the "mediaplayertime" and "mediaplayertime2" config items, it seeds the percent line and the indexed color line from musicPlayer.getPpAlpha() and musicPlayer.getPpColor(). Those belong to the play/pause element, so both time rows start with play/pause values. The preference keys are already distinct ("mediaplayertimealpha", "mediaplayertimecolor", "mediaplayertime2alpha", "mediaplayertime2color"), so only the initial values are wrong. This looks like a copy-paste slip from the play/pause block.

The fix is to read per-element values: getTimeAlpha/getTimeColor for the position time and getTime2Alpha/getTime2Color for the duration. I could reuse the Pp getters and treat the time labels as sharing play/pause styling. That would defeat the separate keys, and the duration row's color default of "5" differs from the "1" of position time, so they are clearly meant to be independent. The music player model probably needs these four getters, plus the fields and loading from the matching preference keys if they are missing. The drawing code should also use these values, which still needs a look. Getters should return a default when nothing is saved yet, probably matching the config item defaults (alpha 100, color "1" or "5"). A test should set distinct play/pause, time and time2 alpha and color values, open the fragment, and check that each row shows its own values.